The app still reaches its backend API over plain HTTP. The list-detail adapter's calls to the versioned API endpoint, and the same calls across many other screens, use an http:// address. We want every request to that endpoint to go over HTTPS instead, with the same host, path and parameters, so that all of the app talks to the backend in one consistent way. No screen should be left on the old scheme.

In this adapter there are four places that build a HashMap holding the "request" JSON and its "sign" value, then create an InterfaceViaVolleys with a hardcoded base URL ending in api_1_1_6/ and a Response.Listener. Two of them sit at one nesting level and two sit deeper inside callbacks, but all four use the same http:// literal. The need is simple: that scheme has to become https. Host, path, trailing slash, the map contents and the listeners all stay exactly as they are. The string is repeated four times here, and similar inline URLs appear across the project, which suggests pulling it into one shared base-URL constant. I am keeping this to a scheme-only edit on each literal, because the other activities and adapters also carry their own inline URLs with different hosts, and a refactor would widen the change well beyond its purpose.

The same edit has to reach every other caller. That includes the fragment, activities and the list adapter, plus the multipart upload in the publish screen that goes through HttpUtils and not Volley. I still need to check whether the sign hash covers the URL; it probably does not. I also need to check whether any network or certificate configuration assumes cleartext. A test or a project-wide search should confirm that no http:// literal for api_1_1_6 remains, and that each request from these four call sites goes to the https address with unchanged parameters.